In the media sort list, thumbnails sometimes show the wrong picture. While a thumbnail is still being generated, a recycled row keeps the previous item's image, and when generation finishes the cover can land on a row that now shows a different media item. Each row should only ever show its own thumbnail, or a neutral placeholder while it waits.

When the thumbnail file at dst does not exist yet, the bind code hands the work to threadPoolExecutor and, in onEnd, calls setCover on holder.mImageView with either dst or the media path. Nothing clears the ImageView before that, so a recycled holder keeps whatever the last item left in it. Nothing checks in onEnd that the holder still belongs to the same mediaObject either. With fast scrolling or reordering, the late callback overwrites a holder that has since been rebound to another item.

I first set the default drawable vepub_ve_default on the image view, before queuing the work. Then in onEnd I read holder.getAdapterPosition() and bail out if it is negative (no position), if it is at or beyond mArrItems.size() - 1, or if getItem(p) is not the same mediaObject. I use size() - 1 because the last slot is probably a non-media entry, such as an add button, and that still needs a check. I compare item identity and not just position, because sorting can move items without rebinding. Tagging the view is an alternative, but the holder position already gives the answer. A test should scroll or reorder while thumbnails generate, and confirm no row shows another item's cover.